The set limiter screen's view fields have names that contradict what they hold. The picker that chooses the number of sets is called `secondPicker`, the minutes picker is `hourPicker`, the seconds picker is `minutePicker`, and the on/off state label is `titleText`. Anyone reading or testing this code has to translate every name in their head, and a wrong pick sends a value to the wrong threshold. Several other screens have the same problem. Each field should be named for what it actually shows, with no change in how the limiter behaves.

`SetLimiterActivity` drives three number pickers and a state label through `PickerBinding`. In `onPickerValueChanged`, a change on `secondPicker` sets the sets threshold to the new index plus one. A change on `hourPicker` replaces the minute part of `getSecondsThreshold()` and keeps the leftover seconds. A change on `minutePicker` keeps whole minutes and replaces the seconds. `setupPicker` follows the same mapping when it sets starting values: sets minus one, the floor of seconds over 60, and seconds modulo 60. `updatePickerVisibility` shows `secondPicker` only in `ThresholdMode.Sets`, and shows `minutePicker` and `hourPicker` only in `ThresholdMode.Seconds`. `updateLimiterText` writes "on" or "off" into `titleText`. So the code works, but every name is one unit off or just generic. That is why the sets/minutes/seconds comments have to keep explaining which picker is which.

The cause sits in the binding class, not the activity. `PickerBinding`'s javadoc describes "hour, minute and second number pickers" and "a title", and that description never matched this screen. My fix is to rename the fields at their source: `textLimiterState`, `numberPickerMin`, `numberPickerSec` and `numberPickerSets`. I also correct the javadoc so it describes a set limiter with sets, minutes and seconds pickers and a state text. I considered adding local aliases or more comments in the activity, but the misleading names would still reach every other user of the binding, including tests. Renaming once at the field level fixes all of them. The new names also look like the style of the layout's radio ids, such as `radioButtonSets`, so the view ids and the fields probably end up reading alike. I still need to check whether the layout XML ids have to change too, so that data binding stays consistent.

This must be a pure rename. Each old name maps to exactly one new name: `secondPicker` becomes `numberPickerSets`, `hourPicker` becomes `numberPickerMin`, `minutePicker` becomes `numberPickerSec`, and `titleText` becomes `textLimiterState`. Swapping Min and Sec by mistake would be a silent bug, because all three are plain `NumberPicker` fields and the compiler would not catch it. The arithmetic stays as it is: the plus-one offset for sets, `* 60` with `% 60` for minutes, and `/ 60` with `% 60` for seconds. So do the order of `setupPicker` calls, the string arrays each picker gets, and the visibility rules. The boundary cases noted in the comments also stay as they are. Sets index 0 means one set, and a minutes picker that only goes to 59 cannot show totals of 3600 s or more.

Beyond this file, the `PickerBinding` constructor parameters and their assignments have to be renamed in the same order. The concrete subclass that calls that constructor probably needs a look too. The same kind of cleanup applies to other bindings used together with this screen. `SessionBinding` has `radioOne` and `radioTwo`, which are really blink and chaos. `ColorPickerBinding` has `hexText` and the saturation and hue sliders, which really hold state, intensity and brightness. The main screen's list panel has link and drawer fields with generic names, and `firstButton` is really the interrupt button. I rename those in their callers as well, so the project keeps compiling.

The existing settings screen tests refer to the old fields, so they must be moved to the new names. They should not be loosened. For the limiter, the test should check these things: checking the enable box shows "on" in `textLimiterState`. An index of 4 on `numberPickerSets` gives a sets threshold of 5. Switching to seconds mode hides `numberPickerSets` and shows `numberPickerMin`. Setting 2 on the minutes picker and then 30 on the seconds picker gives 150 s.

That last check matters most. If the minutes and seconds fields were crossed during the rename, the result would differ from 150 s, so this test confirms that the new names point at the right pickers.